The settings menu still shows the coupon entry after a page passes a staff ID, which makes the menu get rebuilt, even when the shop has no coupon. An entry that leads nowhere confuses users. The coupon entry should stay hidden whenever the shop's coupon ID is "0", while the push-receiving checkmark keeps showing its current state.

When the options menu is prepared in DocomoShopAppActivity, the scratch item is already hidden under a condition, but nothing hides menu_setting_coupon when mShopCouponId is "0". The test already expects the coupon item to be invisible on the first menu open. What it does not cover is the case after BridgeTest calls setStaffID("90001") and the menu is read again. On that path the coupon item can probably come back visible. Hiding it in the same branch that handles the scratch item, keyed on mShopCouponId equal to "0", keeps the rule in one spot and has it applied on every rebuild. That is better than patching the setStaffID handler on its own.

In MainScreenTest I will assert that after setStaffID the rebuilt menu still has menu_setting_message_borad_on checked and menu_setting_coupon not visible. The push toggle that follows in the test should keep working as before.